The dominance panel's query for BTC and other-coin dominance figures is keyed to the crypto market security. The data source wants the codeless market-wide security instead. Without that, the panel probably gets no usable row and shows nothing.

Right now DominanceViewModel builds its QueryParam with Security.cryptoMarket(). When results come back, it reads only the first row and emits it only if that row's security equals Security.cryptoMarket(). The dominance indicators, including the ExtendQuoteIndicator fields from "ExtendQuoteDataSource" such as EXT_OTHER_DOMINANCE_PCT_CHG_24H, are probably market-wide values not tied to any code. So the security should come from Security.createWithoutCode(). I still need to confirm what that factory produces and that the backend answers it.

The request and the match check have to use the same factory. If I change only the query, the first returned row fails the equality test and is silently dropped. That means the two call sites change together, and I am not touching cryptoMarket() itself, because other callers may rely on it. The equality also depends on how Security compares instances, which is worth a quick check. Current behaviour stays: an empty table emits nothing, and a missing cell still emits null. A test should feed a row keyed by the codeless security and expect an emission, and feed a row keyed by cryptoMarket() and expect nothing.